The Jira user data and Jira import classes carry leftover step-by-step comments ("create object", "apply initializers", "return object") and throwaway local variables that only get returned. This noise makes simple constructors and lookups harder to read. I want them tidied up with no change in behaviour.

In JiraUserDataImpl, `_constructor` calls the superclass constructor with login, user and entity type. It then sets the `integrationSettings` to-one association through DirectedAssociationSemantics and returns the entity. Numbered comments sit before and between those three statements and add nothing. `findByJiraId` stores the query result in a raw `Iterable userDatas` only to pass it straight to `QueryOperations.getFirst`. I'll delete the comments and inline the query into the `getFirst` call. The order of calls and the arguments stay the same: a null first argument, type "JiraUserData", and a `PropertyEqual` on "jiraId". The inlined form also drops the raw-typed local.

JiraImportImpl's `_constructor` has the same pattern, a local that is returned unchanged, so I'll return `super._constructor(_entityType_)` directly there too. This is purely cosmetic, so there are no new edge cases. Existing tests around finding user data by Jira id, and around constructing an entity with integration settings, should still pass without changes.